The ad unit priority comparator in the loader2 package relies on a helper whose behaviour is unclear. It should use the standard Kotlin value comparison, as the sibling priority comparators do, so ordering ad units highest priority first is predictable and consistent.

Today `PriorityComparator.compare` casts both arguments to `IKAdUnitDto` and passes `obj2.getAdPriority()` first and `obj.getAdPriority()` second to `Comparisons.compare` from `ad.widget.show`. The reversed order is what makes the sort descending. It is unclear what that helper does with equal or null priorities. I want the comparator to call `ComparisonsKt.compareValues` instead. That function compares two Comparable values, returns 0 when they are equal, and treats null as less than any non-null value. I keep the reversed argument order so the result stays highest priority first.

I could unbox and use `Integer.compare`. But the priority is probably a boxed value, so that would throw on a null, and it would differ from the other comparators that are moving to `compareValues`. Someone still needs to check whether `Comparisons` is used anywhere else. A test should sort units with mixed priorities and confirm the highest comes first. It should also confirm that equal priorities compare as 0 and keep their order under a stable sort, and that a null priority does not throw and probably sorts last.